DeviceInfo and the component wiring classes are full of banner comments such as "Tutors area", "tests", "accounts", "debug", "ptf" and "ptl". They no longer match how the code is grouped, and they mislead readers. The stale markers should go, and behaviour should stay exactly as it is.

In DeviceInfo, pairs of "---- Tutors area ----" / "---- end of tutors area ----" and "---- tests ----" / "---- end of tests ----" wrap ordinary helpers such as hideKeyboard, the raw display metrics map and showAlert. An orphan "accounts" comment sits above alertBuilder. None of these groupings mean anything for a general device/UI utility class. The same kind of markers are scattered through AppComponent and ActivityComponent, some nested or overlapping ("tests" wraps the Tutors and accounts sections in AppComponent), plus short tags like "// maker", "// drawer" and "// debug". They read like leftover ownership fences.

I'll delete only the banner comments and keep the Javadoc on hideKeyboard, showAlert and testLoader, since those describe behaviour. I won't regroup or reorder methods. That keeps the change purely cosmetic. The Java compiles to the same thing, so no test needs adding. The build just has to pass, and I should grep other files for leftover markers.